The activity detail screen no longer matches the activity-detail response model or the analytics helper. The model's guest list is now `listPWGuestVOList`, its circle list is `listProQCircleEventsVOList`, and each circle's joined flag is `isJoin`. The old circle-join tracking call has also been replaced by a join/exit call. Because of this, the fragment refers to names that are gone. Guests and circles should show again, each circle's join button should reflect the new flag, and joining should still update the row and report the event. The fragment has to compile against the current model.

Right now the fragment reads `data.data.guests` and `data.data.circles` to decide whether to hide or show the guest and circle sections and to feed both adapters. In the join callback it looks up the circle's index in `detail.circles` and sets `circle.joined = true`. It writes the circle back, notifies the adapter and calls `UmengCountUtil.countJoinCircle(circle.circleId, 0)`. The circle adapter's bind uses `bean.joined` for two things: choosing between "去看看" and "+ 加入", and deciding whether a tap opens `CircleDetailFragment` or starts a join. The model fields and the tracking method have been renamed elsewhere, so every one of these references is stale.

The fix is a straight rename. I'll point the guest section at `listPWGuestVOList` and the circle section and join callback at `listProQCircleEventsVOList`. I'll swap `joined` for `isJoin` in both the callback and the adapter. The report becomes `joinOrExitCircle(circle.circleId, 0)`, which is the same replacement the other circle screens are getting. The 0 argument stays as is, because this screen only ever joins.

Two edge cases need care. The join callback still relies on `indexOf(circle)` finding the same object that the adapter holds, so `set(idx, ...)` and `notifyItemChanged(idx)` have to stay aligned. That holds as long as `detail` is the object whose list went into the adapter, and that is probably how `detail` gets assigned. If `detail` were null or the circle were missing, the callback would fail. The rename doesn't change that behaviour, and I won't rework it here.

A useful test loads a detail response with an empty guest list and a non-empty circle list. It should check that the guest views are hidden, the circle views are shown, and each circle's button text follows `isJoin`. After a successful join, the test should confirm that the row updates to "去看看" and that the join event is reported with action 0.